When the image in the hostel detail screen is saved to the GsMart folder before the picture has finished loading, the app can crash. Saving should do nothing quietly until a bitmap is actually displayed, so users who tap too early do not lose the screen.

Right now, once write permission is granted, the save handler casts whatever `volleyImageViewsingle.getDrawable()` returns straight to `BitmapDrawable` and takes its bitmap. Before Volley has delivered the image, the view may hold no drawable or a different drawable type. A null drawable probably throws a NullPointerException, and any other drawable type throws a ClassCastException. Even a real `BitmapDrawable` can return a null bitmap, and that null would then reach the file-writing code.

I'll check with `instanceof BitmapDrawable` first and only then take the bitmap. If the check fails, or the bitmap is null, I'll treat it as "nothing to save" and return true straight away. Returning true keeps the same handled result the method probably already gives, so no file or directory gets created and no stream gets opened. I'm not adding a placeholder or making the handler wait for the load; skipping is the least surprising behaviour. Tests should cover a null drawable, a drawable that isn't a bitmap, and a loaded bitmap that still saves as before.